Offline playback of downloaded HLS content does not match what was actually downloaded. When only one video quality is downloaded, the offline player still offers the qualities that were never fetched, and choosing one of them cannot work without a network. Separately, HLS streams whose master playlist has no CODECS attributes, such as our example stream, do not come through the offline flow properly: their audio rendition (language "vi") has to be offered, downloaded with the video, and the result must start playing offline without source errors.

Today the existing test downloads only the v1 quality, loads the offline source config into a player, and asserts that `availableVideoQualities` are v1 and v2. So the offline source exposes every variant from the master playlist, not only the ones in the cache. That is wrong for offline use: v2 has no cached segments, so an ABR switch or a manual pick would fail once there is no network. I want offline playback to be limited to the downloaded stream keys, so that test should expect only v1. The request count and the empty error list should stay as they are.

The second problem is the example HLS stream without CODECS attributes. Without codec strings, the code that builds offline options and stream keys probably cannot tell whether a variant carries audio. It may then leave out the separate audio rendition or leave it undownloaded. If the downloaded variant then points at an audio group whose playlist and segments are missing, offline playback fails. The fix needs the audio option to be listed for such streams, downloaded together with the video, and kept in the filtered offline manifest. Missing codecs should not count as "no audio".

Filtering the manifest to downloaded keys and keeping audio for codec-less streams are connected. Once I restrict offline playback to cached renditions, any audio rendition that was wrongly left out becomes a hard failure rather than a silent fallback. So both have to be handled together. I still need to check where the offline source config builds its manifest or stream-key filter, and how the option lists are derived when CODECS is absent.

The new test should use the `LocalFiles` helper to serve the example stream under `hls/main.m3u8`. It should assert that the audio options list exactly one entry with language "vi", mark every video and audio option for download, and wait until all of them report Downloaded. Then it should stop the file server, so playback is genuinely offline, load `getOfflineSourceConfig()` into a new player and call play. Collecting both SourceEvent.Error messages and a "Playing" marker in one list, and asserting the list equals just "Playing", checks both that playback starts and that no error came first.